The boot ad view has its lifecycle backwards. Showing it detaches the layout and reports it as loaded, and releasing it is what actually displays the ad. Showing should display the ad, releasing should tear it down and report the close, and readiness checks should work.

Right now `show()` in BootAdView removes `rootView` from the container and calls `callback?.onLoaded(boundAd)`. Meanwhile `release()` holds the display work that reads `BootAdInfo` and its `bgUrl`. The two bodies are simply in the wrong overrides. The fix is to swap them. `show()` gets the display setup. `release()` removes the view inside `runCatching` and reports `onClose`, not `onLoaded`. The image listener is the right place for `onLoaded`, once the drawable is ready.

`isReady` is a property here, while BootAdManager calls `displayView?.isReady()` and `release()`. So the readiness check becomes a function override, probably matching BaseAdView. The KDoc above it still says `show()` removes the layout, and that needs a look. A test should pin that `show()` leaves `rootView` attached so `isReady()` is true, and that `release()` detaches it, makes `isReady()` false and fires `onClose` exactly once.